The media repository's combine observers still depend on the old catch-all media path helper for merging phone media lists, and they reach repository state through outdated accessor names. Merging, loading and repository state have since been reorganised and renamed elsewhere. The observers need to follow that new structure so the project builds, while the observable merge behaviour stays exactly the same.

Right now NewMediaCombineObserver runs when a fresh phone media list arrives. If the repository's combined and cached LiveData both hold values, it merges the incoming list with the cached list through MediaPathChecker.INSTANCE.mergeMedia and writes the result into the combined LiveData. Otherwise it drops the change. The sibling CachedMediaCombineObserver and PhoneMediaListSupplier use the same helper, and loading is also moving to a separate loader object. So MediaPathChecker is being broken up, and this observer has to call the dedicated merger's merge instead. The repository's backing fields are also renamed: combined becomes phoneMediaData and cached becomes cachedMediaData, reached through the access$get...$p accessors. I switch to those accessors rather than keep shims for the old names, since the other observers are moving the same way.

Argument order matters. The incoming list stays the first argument and the cached list the second. This matches the sibling observer, which puts the local or new list first. Both null guards stay as they are. A test should check that merge gets the incoming list first and the cached value second, and that nothing is written when either guarded LiveData is null.